When the push-time settings are saved, the phone-advanced config request gets its device id from a separate current-device helper. The rest of the Axiom2 settings code reads it from the shared device config cache. Saving should use the same device id source as the other settings screens, so every request targets the device the cache holds.

Today, after PushTimeClickListener saves the week plan config, it copies the cached phoneAdvanced into phoneAdv. It then asks CurrentDevice.getDeviceId with an odd literal argument for the id. That id goes to Axiom2HttpUtil.setMessageSendPhoneAdvancedConfig together with the phone-advanced id, which is asserted non-null with !!. The listener already depends on DeviceConfigCache for phoneAdvanced, so the device id is the only value fetched from elsewhere. The zone test listener is moving to DeviceConfigCache.getInstance().currentKeyOrEmpty in the same way. I'll switch to that accessor here and drop the CurrentDevice import. I won't keep a helper that wraps a getter behind a placeholder string.

Edge case: as the name suggests, currentKeyOrEmpty probably yields an empty string rather than throwing when no device is set. If so, the request would go out with an empty id instead of failing early. The id!! behaviour, and its reliance on the cached phoneAdvanced having an id, stays as it is. The io/main-thread scheduling and PresenterObserver(activity, 1) stay as well. A test should check that the request uses the cache's current key, with a null phoneAdvanced id still throwing.